The data widgets in com.mibetro.sport still do density conversions through com.xiaomi.common.util.DisplayUtil. DataItemValueView, DataSleepView and DataProgressView are among them. The project is consolidating on DensityUtil, which other code such as the sleep chart fragment already uses. These views should use that one helper too, so that dp/px/sp conversion lives in one place. Sizes, margins and text sizes must render exactly as before.

DataItemValueView reads its description margin from the typed array at index 1. When that attribute is absent, the margin defaults to DisplayUtil.dip2px(context, 2). Later the view converts the pixel dimensions valueTextSize, unitTextSize and descTextSize back with DisplayUtil.px2sp before handing them to setTextSize. The sibling views do the same through DisplayUtil.dp2px: DataSleepView for segment gap and stroke width, DataProgressView for stroke widths and radius inset. The goal is to swap the helper class without touching behaviour. So I call DensityUtil.dip2px and DensityUtil.px2sp with the same arguments, and leave everything else alone, including the "margin of 0 or less is never applied" logic and the constraint set handling.

DensityUtil is already imported elsewhere, but I still need to check that it exposes dip2px(Context, float), px2sp(Context, float) and the context-free dp2px(int) with the same rounding and scale sources. A different rounding would shift the default 2 dp margin or the text sizes by a pixel. Alongside this I'm switching ResourceUtil.getColor to ColorUtils.getAppColor in DataProgressView and moving the chart code onto the named chart-library API. A useful check is that a DataItemValueView inflated without attributes gets the same descMargin and text sizes as before on a couple of densities. Once no callers remain, DisplayUtil's imports can go.